Two tests in the alarm core test class start with the same four-line setup. Each gets the alarm manager instance, turns on the AM check, turns on the daily check, and sets the alarm for 7:05. The copies can drift apart, and the repetition hides what each test is really about: rebooting, or ringing. The tests should keep their current behaviour, but this common "daily alarm at 7:05" starting point should be written once so each test reads as its own scenario.

Right now `afterARebootADailyAlarmIsScheduledAgainAndAPastOneTimeAlarmCancelled` and `aRungDailyAlarmIsScheduledAgainAndARungOneTimeAlarmCleared` each begin the same way. They call `MorningGloryAlarmManager.getInstance(app)`, then `setAmCheck()`, `setDailyCheck()` and `setAlarm(7, 5)`, and keep the manager in a local. Both tests use that local later. One calls `reboot()` and then checks the next alarm clock trigger time against `SetAlarmTest.next(7, 5)`. The other reads the next scheduled alarm from the shadow and calls `alarmWorkToday()`. So the shared part is the arrangement step only, and the helper has to return the manager.

I'll add a private helper that does exactly those four steps in the same order and returns the manager. I'll put it beside the existing `reboot()` helper so the test setup lives in one place. I'm naming it for the state it produces, a daily alarm at 7:05, so each test's first line says what it starts from. I'm not putting this in a JUnit `@Before` method. Other tests in the class, such as the one counting files starting with "daily", probably don't want an alarm already set. A setup that runs for every test would change what they start from. RingTest is getting the same kind of cleanup for its repeated ring-then-hold steps, so the approach matches across the test suite.

Nothing changes in production code. The order of calls must stay the same: AM check first, then daily, then the time. I'm not sure `setAlarm` doesn't read those flags when it schedules. No new test is needed. The two existing tests must still pass with the same assertions, and that shows the helper sets things up exactly as the inline code did.